The matching loops in the canvas context menu name the block's signals `smcI`. The name is unclear and says nothing about what the variable holds. Readers have to work out that it is a block-side signal compared with a device signal by `getMc()`. The name should say that directly, and it should match the naming used in the related block-removal and rangir-reading code.

In CanvasContextMenuManager, two loops walk a block's signals. One walks `selected.getIecObject().getLeft()` and the other walks `devSignalOuts`. Each element goes into a local called `smcI`, and its `getMc()` is compared with a device signal's MC. On a match the code sets `hasLeft` or `hasRight` and breaks. The comments already say "block signal found among the device signals", but the variable name does not carry that meaning. RemoveBlockCommand uses the same `smcI` name in its `anyMatch` lambdas. RangirService has a vague `inputRegisters1` that holds values read back from a file.

I rename `smcI` to `blockSignal` in both places here and in the lambdas, so the same comparison reads the same way across files. In the rangir consumers, `inputRegisters1` becomes `fileRegisters`. This is only a rename. The comparisons, the flag assignments and the `break` behaviour stay as they are, so nothing changes for users. No new test is needed. I just need a compile and the existing tests to pass.